The mouse listener helpers in the pickable graph viewer copy the incoming point into a redundant local alias before querying pick support. That clutter makes simple lookups harder to read. The vertex and edge lookups should use the parameter directly, with behavior unchanged.

In PickableGraphMouseListener, both getVertex and getEdge start by assigning the Point2D parameter to a final local p. They then use p only to read its coordinates for pickSupport.getVertex or pickSupport.getEdge. The alias adds nothing: it is never reassigned, and no inner class or lambda captures it. It is probably a leftover from an earlier version that needed an effectively final copy. I will drop the local and call point.getX() and point.getY() directly.

The null check on pickSupport stays as it is. A null pickSupport still returns null, and other inputs still give the same results, so this is purely a readability cleanup. The same alias pattern sits in ColorableGraphViewer's listener and is cleaned there in the same pass. No new test is strictly needed. Any existing test of picking a vertex or edge at a point should keep passing unchanged.